A room row in the room list only responds to a tap, plus accept and reject when it is an invite. There is no way to get at per-room actions, such as managing a room's tags, from the list. Long-pressing a room row should give the screen that shows the list a chance to act on that room.

Today `RoomSummaryItem` takes `onClick`, `onAccept` and `onReject`. In bind it sets a click listener on the whole row and click listeners on the accept and reject views. In unbind it clears only the row's click listener before clearing the avatar. Nothing reacts to a long press. Probably the per-room tag sheet, `RoomTagBottomSheet`, is meant to open from that gesture. I add an `onLongClick` lambda parallel to `onClick`, rather than handing the item a listener interface, so the item stays free of how the factory wires things up.

The factory fills it from a new `onRoomLongClicked` on its `Listener`. Every implementer of that interface then has to add the method. `InvitesFragment` makes it a no-op. The other room-list screens still need a look. The long-click handler returns true so the press is consumed. Unbind also clears the long-click listener, so a recycled holder does not keep a stale room's lambda. A test should check that a long press calls the listener with the right room and that a plain tap still calls `onRoomClicked`.